When I pick a font size on the font size settings page, it only takes effect for the current session. After the app restarts, text goes back to the standard size. The chosen level should persist, so every new start uses the size the user picked.

Today FontConvertUtil.mLevel is a static field that always starts at LEVEL_STANDARD. Picking an item on the font size settings page sets mLevel, and the existing test checks that it becomes 3. Nothing carries that value into a new process, so a restart loads the class afresh and the level falls back to standard. I will have the static initialiser read the saved level from SPUtils, using FontSizeFragment.KEY_FONT_LEVEL and falling back to LEVEL_STANDARD.

Putting the read in the field's initialiser means every caller sees the saved level the moment the class loads. I don't have to rely on some startup hook setting it at the right time. One thing needs a look: SPUtils.getInstance() must work that early, before anything else touches this class. The fragment also has to actually write KEY_FONT_LEVEL when an item is clicked. The test should click level 3, load FontConvertUtil afresh in a new class loader, and check that its mLevel is 3.